On the profile edit screen, the click handlers for the name, gender, signature and head-image rows have names that don't say which row they serve. The one called "name" actually opens the icon picker, and the signature row's handler has a generic name. Anyone reading or changing this screen is easily misled about what a tap on each row does. Each row's handler should be named for its row, and tapping any row should behave exactly as it does now.

Right now the setup code in ProfileEditActivity gives the name row a ProfileEditFocusListener, the gender row a ProfileEditHideKeyboardListener, the signature row a ProfileEditClickListener, and the icon row a ProfileEditNameClickListener. The class named for the name row calls activity.pickIcon(), so the names and the behavior are crossed. The gender class's doc already says it hides the keyboard for genderView's window before showing the gender chooser. The signature class's doc says it forwards to editSignature. The classes do the right things. Only their names are wrong.

I will name each listener after the row it serves. That gives ProfileEditNameClickListener, ProfileEditGenderClickListener, ProfileEditSignatureClickListener and a new ProfileEditIconClickListener that calls pickIcon(). The gender and signature classes only need a rename. The name listener is the awkward one, because its current name belongs to the icon handler. So the pickIcon forwarding goes into the new icon class, and ProfileEditNameClickListener takes over the name-row behavior. That behavior requests focus on activity.nameInput and toggles the soft keyboard for its window through InputMethodManager. I will model it on what ProfileEditFocusListener does today, which I still need to check line by line. Once nothing uses ProfileEditFocusListener, it can probably be deleted. I will also confirm that nameInput stays reachable from the listener's package.

A test should tap each row and pin down its action. The icon row should call pickIcon. The name row should give nameInput focus and toggle the keyboard without selecting text. The gender row should hide the keyboard and open the gender chooser. The signature row should reach editSignature.